The locations fragment backing the alphabetical list is named LocationsFragment2, and the legacy typeface span is TypefaceSpan2. These numbered names say nothing about what the classes do. Renaming them to descriptive names would make the locations pager, the injection path and the span fallback easier to read.

HiltFragmentWrapper is the base for the alphabetical locations list. On first attach, when componentContext is still null, it builds the context wrapper. It then casts this to LocationsFragment2 and passes it to ViewInjector.injectFragment. Its class comment says the cast fails for any other subclass. The name is unclear, so the fragment gets a descriptive name, AlphabeticalLocationsFragment. Because this is a rename and not a redesign, I keep the concrete cast and the run-once behaviour. Making the wrapper generic would go further than needed.

The rename reaches several places. The ViewInjector signature and its doc comment change, and that comment still says h() where it should say generatedComponent(). The component's no-op injectFragment override and its import change. The pager in LocationsFragment, which falls back to this fragment for every position except 1, also changes. TypefaceSpan2 becomes LegacyTypefaceSpan, and the pre-API-28 branch of changeColor and its comment are updated. The Environment2 comment is corrected to Environment. A test only needs to confirm that the pager's default position still yields the renamed fragment and that injection runs without a ClassCastException.